The match standings tab in match detail no longer fits the current standings screen, navigation openers, theme helpers and argument setup. It needs to work with them again. A team tap should open that team's detail for this competition, and a tap without a team id should do nothing. "See full table" should open the competition's standings on this group, sending an empty season or phase when either is missing. The procedure link should open in the in-app browser. A standing row tap should open nothing. The screen should use the competition's theme for the match's phase.

Today `MatchStandingsComposeFragment` builds a `StandingsNavigation` whose callbacks call `requireContext()` when tapped. A tap after the fragment detaches would throw. The team callback tracks the tap and calls `openTeam` with the season and phase turned into empty strings. The standing callback always tracks a score tap. It then builds a `LocalMatchEvent` for the tapped standing's match, not this fragment's match, and opens match detail only when the home team id is not the literal text "null". The away team is never checked. `onSeeFullTableClicked` passes `seasonYear` and `phase` through as nullable, so the two paths handle a missing value differently. The content is `MatchStandingsContent` with a loose `binders` list, and `groupId` goes through `ParcelerArgsBundler` even though it is a plain String.

The root problem is that this fragment is written against shapes that other code no longer offers. The navigation holder now wants a team callback that takes only a nullable team id, a four-argument standing callback, and `onReadFullProcedureClick` rather than `onReadFullStandingsClicked`. The openers take named arguments without a context. `MatchStandingsViewModel` has no `onReadFullProcedureClick` yet, so the method reference has nothing to bind to; I am adding it there. It takes a nullable url and opens it in the in-app browser only when present. The fragment args builder stores `groupId` with `putString`, so a Parceler bundler on that field no longer matches. The fragment also needs to extend `BaseFragment` through `@AndroidEntryPoint(BaseFragment::class)`, as the new debug fragment does.

I could keep the old callbacks and fix only their signatures. That would keep the "null" text guard and the mismatched match event, which is the part least worth keeping. Instead, a team tap calls `teamDetailOpener.openTeamDetail` with just the team id and `competitionId`, and does nothing when the id is null. A standing row tap becomes a no-op, which this screen's product intent supports. The tracking calls go away with those callbacks. The `SelritiaPostsTracking` import and any injected field probably become unused, and that needs a look. Because no callback reaches for a context any more, the detach crash goes away too.

For theming, I compute the theme once in `onCreateView` with `competitionThemeFactory.create(competitionId, null, ThemeCompetitionPhase.fromName(phase?.name)).theme`. I then wrap `MatchStandingsScreen` in `provideTheme`, passing the view model, `groupId`, `competitionId` and both team ids explicitly instead of a binder list. When the phase is missing or is ALL, `fromName` picks no phase, and the factory has to cope with that. For "see full table", `openStandings` gets `season = seasonYear.orEmpty()`, `phase = phase?.name.orEmpty()` and `group = groupId`. A missing value now always goes out empty, matching what the KDoc will say.

Other code has to move with this. There is the view model method, the builder's string handling of `groupId`, the `Hilt_` base class generated from the new entry-point form, and imports of `ThemeCompetitionPhase`, `provideTheme` and `MatchStandingsScreen`. Whatever calls `MatchStandingsComposeFragmentBuilder` must pass all four ids, since `injectArguments` throws when one is absent.

Tests should pin down several behaviours. A null team id opens nothing, and a present one calls `openTeamDetail` with the fragment's `competitionId`. A standing tap triggers no opener. "See full table" sends empty strings for an absent season or phase and sends `groupId` as the group. `onReadFullProcedureClick(null)` opens no browser, and a real url opens with `false`. The builder round-trips `groupId` as a string, and it throws when a required id is missing.